In the JSON adapters such as MetaXXJsonAdapter, the bitmask that tracks which properties were absent is held in a one-letter variable, `m`. That makes the presence-tracking and the defaults logic hard to follow. It should get a descriptive name, used consistently in every adapter and its comments, with behaviour unchanged.

In MetaXXJsonAdapter's fromJson, `m` starts at -1. When the "photographer_name" key is read, even as an explicit JSON null, bit 0 is cleared. After the object ends, a value of 0xFFFFFFFE takes the direct MetaXX constructor. Anything else goes through localConstructor.newInstance, with `m` passed as the defaults bitmask so the missing property takes its default. The logic is correct, but the name `m` says nothing. The comments already talk about "bits still set", and a reader has to infer that `m` is the mask. I'll rename it to `mask` everywhere: the declaration, the bit clearing, the comparison, the argument to newInstance, and the comment that mentions it.

This is a pure rename, so the bit constants and the comparison values stay as they are. For consistency the same rename goes into the sibling adapters Original, OriginalX, OriginalXX and Meta. Existing parsing tests should cover it, and are probably enough. They should still show that an absent key gives the default, while an explicit null gives null.